Preference keys such as the keyboard-height and login-token keys are typed as raw string literals wherever they are read or written. One typo in a copy would quietly break the link between writer and reader. Each key should be defined once and shared by every place that uses it.

KeyboardObserver stores the measured keyboard height with AppPreferences.putInt under the literal "pref_key_board_height". PanelSwitchHelper reads the same literal back with a default of 640 to size its panel. The only link between the two is that the strings match, and the same holds for "pref_login_token", which ClientInterceptor reads and PersonSettingActivity blanks on logout. If one spelling drifts, the reader silently falls back to its default. I want a single constants holder, PrefKeys in a constant package, with KEY_BOARD_HEIGHT and LOGIN_TOKEN. Each call site imports it and uses those names instead of the literals.

The constant values must be exactly the old strings. Otherwise heights and tokens already saved on devices become unreachable after an update, and users get logged out. Other literal uses of these keys probably remain elsewhere, so I need to search for them. A simple test should assert that each constant equals its previous literal.